The spin puzzle screen and its sibling level screens do not agree on where player progress lives or what their shared hooks are called. Mission-done flags and item counts are read and written through a store that other screens no longer use, so a mission cleared or an item spent here may not show up elsewhere or be saved consistently. The sound-availability check and several per-frame, drawing and key hooks also use names that differ from the shared base. All screens should use one progress store, one sound check and the same hook and field names.

Right now SpinPuzzleScreen reads and writes mission completion and inventory through SaveData. When a slot reaches its threshold, it sets SaveData.missionDone at index (mission - 1) * 3 + slot and adds 200, 300 or 500 to SaveData.itemCounts[13], depending on rewardLevel. The continue paths check SaveData.itemCounts[13] >= 5 before calling applyHits, and useItemFive through useItemEight decrement SaveData.itemCounts[4] through [7] before calling GameCanvas.gameState.saveItems(). The other screens are moving to GameData as the single holder of these arrays. GuardStage drops PlayerData, and FishingScreen drops the unqualified missionDone and itemCounts. GameData is already used elsewhere, for example MenuScreen reads GameData.openGameData. If this screen stays on SaveData, its flags and counts split off from what saveItems and the other screens see. So I point every one of these accesses at GameData.

The sound check has the same kind of split. The screen asks Settings.hasPlayer before falling back to showText for "/sound/gmove", "/sound/noturn" and "/sound/appear01". Playback control is moving onto SoundPlayer (MenuScreen now calls SoundPlayer.instance.stopPlayer()), so the availability flag belongs there too. I switch all four checks to SoundPlayer.hasPlayer and leave the fallback text unchanged.

The method names are the harder part. The screen defines tick() and render(), and its key handler calls handleClearSceneKey in state 71. FishingScreen is renaming its tick to drawTitle and its resetRound to showResult. So the shared hook names are being settled, and the per-frame update is probably dispatched through drawTitle, with the state-switched drawing routine through drawFrameDecor. If I keep the old names, these methods probably stop overriding anything and silently never run. That is why I rename them, not add forwarding wrappers. Wrappers would leave two names for one hook and keep the drift alive. The state-71 call becomes settleBonusScore, and the reset code clears super.bonusFlag in place of super.effectShown, which matches what FishingScreen does with its old dialogOpen field. I still need to check that LevelScreen actually declares these names with compatible signatures.

None of the behaviour should move. The flag index formula, the 200/300/500 reward amounts, the >= 5 threshold for the continue rollback, the item-to-timer pairing (item 4 for timer 5 through item 7 for timer 8), the 1000-tick timers and setting cursorY to 64 all stay as they are. The menu-confirm condition in state 80/81 keeps its exact shape: cursorY 81, menuCount 2, key -5 or 53, page 1, mode 1. Only the store it reads changes. Order matters too: applyHits still has to run before handleStateKeys.

Beyond this file, every remaining reference to SaveData, Settings.hasPlayer and the old hook names across the project needs a search. This includes the base class and GameCanvas dispatch, and whatever loads and saves the arrays, so that GameData is the one persisted source. If SaveData or the old Settings flag then has no users, it can go, but I will confirm that first.

A test should finish a spin puzzle slot and check that GameData.missionDone at the computed index flips and GameData.itemCounts[13] rises by the slot's reward. It should spend items 4 through 7 and see the counts drop, with saveItems persisting them. It should confirm the continue rollback with exactly 5 and with 4 of item 13. It should check that with no sound player, the text fallback still appears on column moves and blocked turns. Finally it should check that the renamed per-frame and draw hooks are actually called by the canvas.